The clock renderers and a couple of list screens are full of casts that do nothing. Every text-size call wraps a size computed from baseSize and scale in an explicit float cast, and the screens cast every findViewById result to its view type. The IDE flags all of these as redundant, which buries real warnings and makes the drawing code harder to read. I'd like these redundant casts cleaned out of the blur clock renderer and its siblings. Nothing on screen should change: text sizes, glow radii and positions must stay exactly as they are.

In the blur clock renderer, each branch sets the paint's text size from baseSize divided by scale. The large time uses baseSize / scale. Seconds, battery, day and date use baseSize / (scale * 4). Every one of these is wrapped in a (float) cast. The cast is only redundant if that arithmetic already produces a float, which means baseSize and scale are float and the literal 4 is an int. I need to confirm those declarations before I strip the cast. If either were a double, removing the cast would break the call to setTextSize(float). The same pattern appears in the plain ClockRenderer, along with a stroke width of scale / 5 that has the same kind of cast.

I'm only dropping casts whose operand is already a float. Several drawText coordinates keep their casts, such as width / 2 + width / (scale * 0.6) and height / 2 + width / (scale * 3.8). Those expressions multiply by double literals, so they really are double and the cast is needed. I'm not switching those literals to float suffixes. That would be a broader edit that could shift a pixel through rounding, and the aim is a change with no effect on behaviour. The BlurMaskFilter radii of 14 and 7 and the OUTER blur mode stay untouched.

The same clean-up goes into the other files. In DateListAdapter and the date selection activity, the findViewById results for the TextViews and the ListView lose their casts. The ad banner call also loses its RelativeLayout cast, and that makes the RelativeLayout import unused, so it goes too. These rely on findViewById being generic in the compile SDK, so I need to check the project's compileSdk. I also need to check that the banner method's parameter type lets the call infer its type without the cast. If the parameter type is ambiguous or overloaded, the cast has to stay.

There is no logic here to test directly. The main check is that everything still compiles, which proves the removed casts really were no-ops. Beyond that, a drawing check for both renderers would be useful. It should record the text sizes set for the 12-hour and 24-hour time, the seconds, the battery, and the day and date, in both orientations, and compare them against values taken from the current code. That would pin the sizes to baseSize / scale and one quarter of it. A quick launch of the date selection screen would confirm the list rows and the banner still bind.